The browser registration screen depends on the custom `rxdisposable.DisposableBag` to hold its subscriptions. That is an extra, project-specific dependency for something RxJava 3 already models. The screen should work through RxJava's own disposable abstractions, so that the custom bag type can be retired and subscription cleanup keeps working exactly as before.

Today the fragment lazily starts the registration view model. When `started` is false, it sets the flag, subscribes to `registrationHandler.events` and `pinHandler.events`, and adds every resulting `Disposable` to `registrationViewModel.disposables`. That local variable is typed as the custom `DisposableBag`. The fragment only ever calls `add` on it, so what it needs is the container contract, not any bag-specific behaviour. Typing the local as `io.reactivex.rxjava3.disposables.DisposableContainer` fits that, and I prefer the interface to a concrete `CompositeDisposable` so the fragment doesn't care which implementation the view model holds.

This only compiles if the view model's `disposables` field is declared as a `DisposableContainer` or a subtype, probably a `CompositeDisposable`. That field change happens elsewhere and needs a look. Other users of `DisposableBag` need checking too, and so does wherever the view model disposes the bag on clear, since `DisposableContainer` itself has no dispose method. A test should check that both subscriptions are disposed when the view model is cleared, and that a second start does not subscribe again.